After a user logs in to trading, whether by mobile SMS code or by trade account and password, the app goes back to the main screen. It does not land on the trade tab, so the user has to find and tap it again. The main screen always opens on the home tab, and bringing it back to the front does not change the tab either. Screens that finish a login should be able to open or return to the main screen on a chosen tab, here the trade tab.

Today MainScreen's onCreate ends with a hard-coded showTab(0), so it always starts on home. There is no onNewIntent override, so an Intent that brings an existing MainScreen back to the front has no effect on the tab. showTab also returns early when the fragment is null or is already currentFragment. That means re-selecting the visible tab does nothing beyond setting the title.

I'll carry the wanted tab as an int extra, EXTRA_TAB, on the Intent, with a TAB_TRADE constant of 3 so callers and tests don't hardcode the index. onCreate reads it with 0 as the default, which keeps home as the normal start. onNewIntent calls setIntent and then showTab. If the extra is missing it falls back to currentTab, so an Intent with no extra leaves the tab where it is. I'm choosing an Intent extra over a static field or a public call from the login screens. It works for both a cold start and an activity brought back to the front, and a test can build the Intent directly.

There is an edge case: the trade tab may already be showing when the user comes back after logging in. Its fragment then needs to refresh, because it may be showing a "log in first" state. So when the fragment equals currentFragment, I split that case off and call fragment.onActivate() rather than doing nothing. The null fragment still returns early. The login screens (MobileLoginSM, TradeLogin) must start MainScreen with the extra set to TAB_TRADE. Tests should check that the started Intent carries TAB_TRADE, and that building MainScreen with the extra shows the trade menu. They should also check that re-showing the trade tab without a trade login sends the user to MobileLoginSM.